The `getPackages()` method in `PackageList` wraps its long list of React Native packages in an explicit `new PackageProvider[] { ... }` array before handing it to `Arrays.asList`. This is redundant noise on an already very long line, and it makes the package list harder to read and edit. The list should be passed directly, with the same packages in the same order and the same return type.

Right now `getPackages()` builds a `PackageProvider[]` by hand, passes it to `Arrays.asList`, and copies the result into a new `ArrayList<PackageProvider>`. `Arrays.asList` is varargs, so the explicit array adds nothing. The element type can be inferred from the target type, because the return is `ArrayList<PackageProvider>` and the diamond `new ArrayList<>(...)` propagates it. I plan to drop the array wrapper and pass the package instances straight as varargs. The order stays exactly the same, from `CorePackage(this.config)` through the `CodePush` construction with its resource-based deployment key to `RangeSliderPackage()`. The comment about CodePush needing a context stays as it is.

The one thing to check is inference. If Java inferred the common supertype of these mixed classes as something narrower or an intersection type, the `ArrayList` copy constructor would still accept it, because it takes `Collection<? extends E>`, and E is fixed to `PackageProvider` by the return type. So it should compile without a cast. The CodePush arguments and the `this.config` use do not change, and no other file needs to change. A test only needs to confirm that the returned list has the same elements in the same order as before.